Every list adapter repeats a second type argument for the view holder and a generic holder type, which adds noise and nothing else. The shared base adapter now takes only the item type and binds through a plain holder. This adapter has to follow it so the module compiles again.

PromotionalAdapter currently extends BaseRecyclerAdapter with two type arguments, the item type QuateTorExploreEntity and BaseViewHolder. It overrides bindData, which takes a BaseViewHolder parameterised by the entity. The base adapter in the adapter package is being reshaped to one type parameter, and its bind hook becomes bindItem with a raw BaseViewHolder. Until I match that, this class no longer compiles. The item type was the only thing the holder's generic parameter carried, and the body only calls getView, so dropping it costs nothing. I considered keeping bindData as a name and just adjusting the types, but the other adapters (SizeAdapter, PeopleAdapter, MusicAdapter and the rest) are all moving to bindItem. Staying in step with them keeps @Override honest.

The view lookups and everything below them in the body stay the same. No custom holder is created here, so there's no onCreateViewHolder signature to adjust. InspirationVideoAdapter does need that change, because it switches to a ViewGroup parent. The check worth pinning is a build plus one list render: rows for these entities should still show the first-frame image, project name and explanation.